Basket calls in the scan-and-pay flow handle errors through several differently named retry helpers. Adding, removing and updating items each use a different one, and the check-in, scan, payment and restore code each have their own as well. This makes it hard to tell whether they behave alike. All of these calls should share one retry-with-dialog behaviour. Then network failures prompt the user the same way everywhere, and there is a single place to maintain.

In this basket manager, the add-item action retries through ErrorDialogMapper and the remove-item action through ErrorDialogFallback. The quantity update, which calls removeItem when quantity is at most zero and updateItem otherwise, retries through ErrorDialogRecovery. All three get the same arguments: dialogManager, null title, null message, and BasketErrorMapper. Other screens do the same thing under names like RetryWithDialogFunction, ScanErrorRetry and RestoreBasketRetryFunction. In some places the mapper parameter is even called onRetry instead of errorMapper. The near-identical call shapes suggest duplicated helpers that may have drifted apart. I can't confirm whether they differ internally without reading each one.

The self-checkout check-in already retries restoreBasket with DialogRetryErrorHandlerAlt, which takes dialogManager and errorMapper. I'll settle on DialogRetryErrorHandler in the selfcheckout package as the single handler and use the name errorMapper. I'll switch every call site, not only this file. That covers BasketManager's three actions, PaymentOptionsChecker, StandaloneScanViewModel, ScanPayCheckInPresenter's four sites, BasketPaymentManager, SelfScanViewModel's two, and SelfCheckoutCheckInViewModel. The type parameters stay as written: Basket for the Single<Basket> actions here, Any elsewhere. The KDoc on ThrowableToErrorMapper should name the new handler. Once nothing references the old helpers, they should probably be deleted.

Edge cases: the order of subscribeOn(Schedulers.io()) and retryWhen stays the same in each action. BasketPaymentManager's onErrorResumeNext still expects RetryRejectedException when the user declines. The shared handler has to keep emitting that, or that branch stops matching. Tests should check three things. A network error shows the dialog and resubscribes the source on retry. A decline surfaces RetryRejectedException. Errors the handler doesn't retry reach downstream after passing through the given mapper.